Looking up a curve id from an EC parameter spec is not safe when several threads call it at once. The shared table of supported specs is filled lazily and may be rebuilt after a failure, so concurrent lookups can see a half-built or changing table. Lookups should give consistent results under concurrency.

Right now getCurveIdFromSpec calls populateSupportedSpecs and then walks the static supportedSpecs HashMap. The fill step checks specsLoaded and, if it is false, replaces supportedSpecs with a new HashMap and adds the entries from Util.getECKeyDomainParameters one at a time. On CFM2Exception the error is only logged and specsLoaded stays false. Nothing guards this. Two threads can both start a rebuild, or one thread can iterate the map while another replaces or fills it. That can give a spurious -1 or an exception from the HashMap.

Locking only the fill step is not enough. After a failure, the next caller rebuilds the map while an earlier caller may still be searching the old one. So I am making getCurveIdFromSpec itself synchronized, which puts filling and searching under the same class lock. I am also updating the comment to say that. The cost is that lookups run one at a time and a slow fill holds up other callers. I think that is acceptable here. Any other caller of populateSupportedSpecs or supportedSpecs still needs a look, because those paths are not covered by this lock. A test should run many concurrent lookups against known specs and check that each returns the same id with no exceptions. It should also check that a lookup after a simulated failure rebuilds the map.